The Koin factory objects, BuzzFirstResponseRemoteFactory among them, declare their parameter argument with an unclear type, a_2 from sx, not Koin's own parameter type. That makes the factories hard to read and ties them to a foreign type. They should use the real Koin parameters type so their signatures match what Koin passes.

Right now BuzzFirstResponseRemoteFactory implements Function2<Scope, a_2, BuzzFirstResponseRemote>, and invoke takes p2 as a_2. The body only resolves dependencies from p1, the Scope, such as BuzzApiSerializer. So p2 is never read here, and its type only matters to the signature. The a_2 name says nothing, and it probably does not line up with the ParametersHolder that Koin's definition lambdas take. Swapping the sx import for org.koin.core.parameter.ParametersHolder fixes the signature without touching how the remote is built.

The same pattern runs through every factory. FocusTracker, ViewRenderer, BuzzUiAnalytics, the repositories, the serializer, the view model factory and others all need the identical swap, or the module wiring will mix types. After that, anything else that still refers to sx.a_2 needs a look. A test should pin down two things. The module should resolve BuzzFirstResponseRemote through this factory. The shared BuzzApiSerializer binding should still be the one used.